The use-case factories in com.alnetor.domain.usecase, CancelAppointmentUseCaseFactory among them, reference types that are hard to read or do not line up with the rest of the project. Their annotations and interface are named e_2, h_2, v_2 and w_2, and providers use InjectProvider or c_2. BookingRepository is imported from a bare repository package. They should use the standard Dagger and javax.inject types and the project's real repository package, so they read clearly and work with the rest of the graph.

Right now CancelAppointmentUseCaseFactory carries three annotations, e_2, v_2 and w_2, and implements h_2<CancelAppointmentUseCase>. All four come from dagger.internal, and what each one means is unclear from the names. It holds its dependency as an InjectProvider<BookingRepository>, with InjectProvider imported from the inject package and BookingRepository from a bare repository package. The factory's behaviour is simple: it keeps the provider and asks it again on every get(). That behaviour is fine. The problem is the types it is written against, which nothing else in a normal Dagger setup would recognise.

I'm mapping the names onto the familiar Dagger shape: ScopeMetadata, QualifierMetadata and DaggerGenerated as annotations, Factory as the interface, and javax.inject.Provider for the field, the constructor and create(). BookingRepository now comes from com.alnetor.data.repository. I could wrap or alias the old names, but that would keep two parallel vocabularies alive. So every factory moves over together: the BookingRepository, UserRepository and PetApi ones, plus GetNearestAppointmentUseCaseFactory, which uses c_2<MapApi>.

I'm leaving the bodies untouched, including the field name bookingRepositoryProvider in GetNearestAppointmentUseCaseFactory even though it holds a MapApi. Callers of create() and the constructor that pass InjectProvider still need a look, and so does whether the repository classes really live in com.alnetor.data.repository. A test should check that create() with a stub Provider yields a factory whose get() calls the provider each time and returns a new use case each time.